The resource-locator demo case ("第一组测试") is out of step with the current test-entry framework and locator result type, so it probably no longer builds or shows up in the test list. It should compile again and still open the goods-list page when tapped.

Today ResourceLocatorCase is tagged with @UITestCase(group = ...) and overrides runLocateTest(View). It reads locateResult.success and starts the intent through an activity field. The annotation, the DefaultTestCase callback, the LocateResult field and the base-class field have probably all been renamed elsewhere. That would leave this case with unknown names and an @Override that matches nothing.

I am keeping the logic and only moving to the new names: title instead of group, onClick(View) as the overridden callback, found instead of success, and context.startActivity instead of activity.startActivity. Some things stay exactly as they are. The query, including the non-ASCII title, is passed without percent-encoding, and a failed locate is still dropped with no message. I still need to check that DefaultTestCase exposes a context that can start an activity from outside an Activity. A test should confirm the case is listed under its title, and that tapping it launches the goods-list intent when found is true and does nothing otherwise.